The feed sender builds the "shareto" bit mask from share-flag constants that are nested inside the Feed class. Those flags describe share platforms in general, not feeds, so they should come from a single shared definition used by the share SDK as well. Feeds must still record the same targets: Qzone, Weibo, WeChat chat and WeChat timeline.

Today FeedSender starts the mask at ShareFlags.DEFAULT and ORs in QZONE, WEIBO, WEIXIN and TIMELINE from Feed.ShareFlags, depending on isShareToQzone, isShareToWeibo, isShareToWeixin and isShareToTimeline. It then stores the result under "shareto" next to the local path and the weixin photo path. The flags live in the feed model even though they are platform identifiers, so any other code that needs them has to depend on Feed. I am pointing the import at cn.dradaria.neoshare.sharesdk.ShareFlags and mapping each name to the one there: DEFAULT becomes NONE, QZONE becomes QQ_ZONE, WEIXIN becomes WECHAT_SESSION, TIMELINE becomes WECHAT_TIMELINE, and WEIBO stays. A thin alias left inside Feed would keep two sources of truth, so I do not add one; this change leaves the nested class where it is. I also update the comment so it names NONE.

The risk is the stored value. Rows already in the database hold masks built from the old constants. Whoever reads "shareto" back decodes it with the new flags. So the new bit values probably need to match the old ones exactly, including NONE equalling the old DEFAULT. I still need to check that. I also need to look for other users of Feed.ShareFlags, such as the reader side of "shareto", and move them too. A test should set each share boolean alone and all together, then check the stored "shareto" against the expected OR of the new flags. It should also check that a row saved before the switch decodes to the same targets.